In the pre/post action tree, expanding or collapsing a node leaves the cached list of visible rows stale until the selection changes. Row lookups then return the wrong node. Row-to-node mapping should always match what the tree currently displays after an expand or collapse.

The tree model in TAbstractPrePostActionCust keeps a rowCache. It is a pre-order walk over expanded nodes only, and it is rebuilt when the selection changes. treeExpanded and treeCollapsed only flip setNodeExpanded on the InstallPiece. The set of visible rows changes, but the cache still holds the old order. Any row lookup made before the next selection change then maps to a node that is no longer at that row.

The lightest fix is to null rowCache in both expansion callbacks. The next lookup then rebuilds it lazily, the same way rebuildRowCache starts by clearing it. I don't rebuild eagerly here, because several expand events can arrive in a row. The doc comment on rebuildRowCache needs to say the cache is also dropped on expand and collapse. The uninstaller tree has the same cache problem and gets the matching fix in treeExpanded. A test should expand a node, then check that each row index returns the node shown at that row, and repeat after a collapse without changing the selection.